When the camera settings screen opens without a camera, the user can still press modify, type a name and press it again. That path runs into a null camera. With no camera loaded, modify should be unusable, so nothing can be edited or saved.

In CamSettings, switchEditionMode dereferences mCamera without a check. Its comment says it must only run when a camera was loaded, but nothing enforces that. The modify button is wired up whether or not a camera exists. On a screen started with no camera, tapping modify and then modify again (the save step) reaches code that uses a null mCamera. The dialog variant, CamSettingsDialog, has the same hole, and it is made worse there: when the system recreates the fragment it loses both the camera and the listener.

I could add null checks inside switchEditionMode and the save path. The simpler fix is to disable mModify right where it is looked up, using mCamera != null, so the user can never enter edit mode at all. I'll rewrite the comment on switchEditionMode to say what now guarantees the precondition. The dialog gets the same treatment, plus a no-argument constructor for recreation.

Tests should perform real touches, not performClick, because performClick ignores the enabled state. For a camera-less CamSettings, a test should go through modify, a typed name and modify again, then assert that the activity is not finishing and that nothing was stored. A second test should recreate a dialog and check the same outcome.